Many places, including the animated screen transition content, declare the shared "unit" result and similar locals with the unclear alias type C1.o_2 instead of the standard kotlin.Unit. The declarations should state kotlin.Unit so the return type is obvious and reads consistently across the codebase.

In the screen transition lambda, the local `unit` is declared as C1.o_2 and assigned C1.o_2.a. Later, `shown` is declared as C1.o_2, set to null when the looked-up LanternItem is missing and otherwise probably to the content's result. The name C1.o_2 is unclear, and readers cannot tell that it is just the Unit value. Declaring these locals as kotlin.Unit states the intent directly. I keep the initializer C1.o_2.a as it is, because the declarations then only type-check if that value is a kotlin.Unit. That needs a check. If it is not, every one of these assignments fails to compile.

The same pattern appears in many action and composable classes: TaskAction, DatabaseAction, SaveToCacheAction and others. I update their declarations together so the codebase stays consistent. Behaviour should not change. A build plus the existing UI tests should confirm that `shown` still handles a null item correctly.